The card charge fee screen is hard to maintain because its code is full of opaque names. The view binding is a class called `J3` with fields `i0` and `k0` and methods `o0`, `q0` and `x()`. Fragment calls go through unclear helpers such as `n9()` and `P9(...)`. Nobody reading it can tell which text view gets the strike-through or the HTML value, or what a given call returns. I want the screen expressed in readable, standard names, with exactly the same behaviour, in line with the renaming already happening across neighbouring fragments.

Today the fragment does its work in `pa`. It reads the arguments bundle through `n9()` and takes `SHARE_DELAY` as a boolean. It pulls the serialized `Interface470Response.DO` under `EXTRA_CHARGE_FEE_DATA`, logs a screen event with a string fetched through `P9`, and, when the response is present, sets the title and builds the presenter `a`. It then adds `STRIKE_THRU_TEXT_FLAG` to `binding.i0` while keeping its existing paint flags, and hands the presenter to the binding through `q0`. Later it writes HTML into `k0` and `i0` from the presenter, and fires an analytics triple. `ta` inflates through `J3.o0` and returns `x()`, and `trackAndShare` passes `x()` to `v.c`. None of these names says what it is. That is the whole problem: the logic is fine to read, but the names are meaningless.

The meanings can be recovered from how each name is used. `n9()` feeds a `Bundle` of fragment arguments, so it is `getArguments()`. `P9(R.string...)` resolves a resource string, so it is `getString`. `d1()` in the sibling fragments is `getActivity()`. On the binding side, `o0(inflater, container, false)` is the static `inflate`, `x()` is `getRoot()`, and `q0` sets the layout's presenter variable, which I'll call `setCharge`. `i0` is the text view that takes the strike-through and the HTML from `f()`, so it becomes `titleText`. `k0` takes the value HTML from `c()`, so it becomes `valueText`. The binding type becomes `PerutHiyuvimCardChargeFeeBinding`, named after the screen.

I could add local helper wrappers, or leave the short names and comment them. Either way the opaque identifiers would survive, and the fragment would drift from the sibling screens that are being moved to the same vocabulary. The other fragments in this area are getting the same treatment: `getArguments`, `getString`, `getActivity`, and `...Binding.inflate(...).getRoot()`. I'd rather this file match them exactly than invent a local style. The base class `d`, its hooks `pa` and `ta`, and helpers such as `mc`, `nc` and `v.c` stay as they are. Renaming those touches every fragment and belongs in its own step.

Some renames depend on other files. The new binding class has to exist with `titleText`, `valueText`, `setCharge`, `inflate` and `getRoot`, which probably means the layout's view ids and data variable need to line up with those names. I still need to check that. I also need to confirm that `getArguments` and `getString` resolve on `d` to the same calls the old names did, and I need to grep for any remaining references to `J3` across the project.

This is meant to be behaviour-neutral, so I won't touch the control flow. The odd pairing where the title's HTML is guarded by `g()` but filled from `f()` deserves its own look, separate from this rename. A null arguments bundle, or a missing charge-fee extra, behaves the same way after the rename as before. When the extra is absent, the title, strike-through and HTML are all skipped, while both analytics calls still fire.

A test should pin the observable behaviour. With a charge-fee payload, the title view carries the strike-through flag on top of its prior flags, and the value and title views show the presenter's HTML. The screen event and the analytics category, action and label come from the same string resources. With `SHARE_DELAY` absent, no share is triggered, and sharing passes the root view. A compile across the module will catch any binding name that doesn't line up.